ExpandableLayout and CheckableLinearLayout read their custom XML attributes through an unclear `unnamed.Styleable` class, not the app's own generated resource class. That class can drift from the declared attributes. The layouts should take their styleable arrays from the package's `R` so inflation reads the declared attributes.

Right now the ExpandableLayout constructor calls obtainStyledAttributes with Styleable.ExpandableLayout, imported from `unnamed.Styleable`. It then reads fixed indices from it: 2 for expander, and per the comment 0 content, 1 expanded and 3 indicator. CheckableLinearLayout does the same with Styleable.CheckableLinearLayout. The attribute arrays should come from `com.melmevel.android.b6.R.styleable`, which is generated from the declared attributes. I'll switch both call sites and their imports to that, and keep passing defStyle as the default style resource with 0 as the style attribute.

ExpandableLayout already imports R, so the replaced import just repeats it. Java accepts that. The risk is index order. The hard-coded indices hold only if R.styleable.ExpandableLayout lists content, expanded, expander, indicator in that order. I still need to check the attrs declaration, and whether any other class uses `unnamed.Styleable`. A test should inflate each layout from XML. It should check that the expander and content views resolve and that the expanded and checkable values are honoured.